In the chamber studio screen, the data board tab shows its sub-tabs (meeting overview and business overview) above a pager of pages. The pages below the tabs are not getting the space they need: the tab strip takes up too much of the screen, and the overview page ends up squeezed or not visibly showing its figures. The tab strip should take only a modest band at the top, and each page should fill the room beneath it. This needs a regression test that opens the screen through its normal route, so the layout cannot quietly break again.

The existing server-backed tests in this class stub endpoints, route into a workbench screen, and check the rendered views. The nearby test, for example, checks that the picture RecyclerView has a height and exactly one child. Nothing yet covers the chamber studio's data board. The layout problem there is that the tab RecyclerView, `rv_tab`, grows at the expense of the overview pager, `vp_chamber_overview`. The fix probably lives in a layout resource rather than Java, so I still need to look at those XML files. This class is where the behaviour gets pinned.

The test stubs the permission-move-data endpoint so that it returns a `data_board_key` entry with two children, `overview_meeting_key` and `business_overview_key`. It also stubs the member-overview dashboard call to return a `memberCount` of "128", which gives me a distinctive string to look for. I reset `RouteManager.INSTANCE.setLastTime(0L)` before routing, probably because the route manager throttles repeated navigation and earlier tests may have just used it. I route through `WorkbenchRouteUtil.goMfChamberStudioActivity` with a chamber key and name, and assert that the started intent targets `MfChamberStudioActivity`. That keeps the real entry path in the test instead of building the activity with a hand-made intent.

After setup, I switch the outer `vp` ViewPager to item 1, which I take to be the data board. The data arrives asynchronously, so inside `await` I re-measure and re-layout the decor view at a fixed 360 by 640 size until "128" shows up. A single layout pass would race the network stub.

The assertions check that the tab adapter has exactly two items, matching the two children in the stub. They check that the tab strip has a positive height, so a collapsed strip cannot satisfy the size check trivially. They also check that the strip is less than half the height of `vp_chamber_overview`. I use a ratio instead of exact pixel values so that padding or text-size changes do not break the test, while a strip that swallows the pages still fails.